The generated list-screen binding classes do not line up with the androidx data binding library they are meant to run on. They refer to placeholder lifecycle types with unclear names and to a project-local binding component. Their framework overrides use the wrong names and the wrong parameter orders. They read the item list through a bare field and an opaque accessor. As a result they do not act as real ViewDataBinding subclasses: rebinds, invalidation and live list updates are not wired to the framework. The list screen should bind its items and refresh when the observed list changes, like any standard generated binding.

Right now ListScreenBinding is typed against androidx.lifecycle.B_2 for the view model variable, androidx.lifecycle.i_2 for the item list and androidx.lifecycle.F_2 in the change callback. I can't tell what those names stand for. From how they are used, they clearly mean the lifecycle owner and LiveData. The constructor takes app.databinding.BindingComponent rather than the library's DataBindingComponent. The list is read as items.itemList and unwrapped with itemList.d(). None of this matches the library API, so the class can't be a working ViewDataBinding subclass.

The more serious problem is the override roles. The setters for items and view model OR a bit into dirtyFlags, then call invalidateAll(). The method overridden as requestRebind() assigns dirtyFlags = 0x8 and then calls invalidateAll(). In the library, invalidateAll is the subclass hook that marks everything dirty, and requestRebind is the base method that schedules a pass. Here the two names are swapped. A setter should only schedule a rebind, not reset the mask. So I'll rename the override to invalidateAll, keep its body (assign 0x8, then schedule), and have both setters call requestRebind(). onFieldChange also takes (Object, int, int), while the framework calls it as (int localFieldId, Object object, int fieldId). With the current order it won't override anything and slot 0 changes never arrive, so I'll reorder the parameters and keep the switch on localFieldId.

For the item list, I'll type it as LiveData and register it with updateLiveDataRegistration(0, itemList) instead of updateRegistration. LiveData needs the lifecycle-aware listener that honours the owner, and the plain registration path is meant for observables. The value comes from getValue(). The list comes from items.getFaq(), the accessor SupportViewModel exposes for this LiveData. I still need to confirm it exists and returns the list this screen expects, since I'm relying on that name. The rest of the logic stays the same: the 0xf mask, null items leading to a null registration that drops the old list, and a null serviceIndex passed to the RecyclerView. The setVariable ids stay 8 and 16, with false for anything else.

The same rewrite has to go into the sibling classes. ListViewBinding has the identical structure. RecyclerListBinding uses unclear single-letter names (E, n, s, u, x, j, z, F, d) that need to become setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and getValue. ClickableItemBinding needs the component type, TextViewBindingAdapter and setRootTag. ToolbarListBindingBase has to accept DataBindingComponent in its constructor, and I should check that it declares setViewModel with LifecycleOwner so the override still matches.

Edge cases to keep: a change arriving mid-bind must survive, so the flag snapshot and reset stay together under the same lock. invalidateAll assigns 0x8 rather than OR-ing, which still yields a full pass under the 0xf mask. Replacing items must move the slot 0 registration to the new list. onChangeItemsItemList should still accept only fieldId 0 and mark bit 0x1.

Tests should pin down a few things. Setting items with an owner attached puts the current list into the RecyclerView. Posting a new value to that LiveData triggers a rebind with the new list. Replacing items stops updates from the old list, and null items bind null. invalidateAll makes hasPendingBindings true. setVariable returns false for ids other than 8 and 16.